The system info screen's activity and its list adapter are hard to read. Parameters carry meaningless names like paramMenu, paramBundle, paramInt and paramViewHolder, and locals like localSystemInfoViewHolder. The adapter is cluttered with fully qualified casts and explicit unboxing calls that add nothing. Anyone changing the screen has to decode what each argument means before touching it. I want the code to use the conventional Android names for callback arguments and to drop noise that the language already handles. Nothing visible to users should change: same menu, same list contents, same clean behaviour.

SystemInfoActivity inflates clean_menu in onCreateOptionsMenu and sets up the toolbar in onCreate. When clean_data is chosen in onOptionsItemSelected, it clears push messages through DatabaseManager, reloads, and notifies the adapter. The inner SystemInfoAdapter binds each PushMsg's body and time into a SystemInfoViewHolder. All of it works. The problem is readability. Every override uses generated-looking argument names. onBindViewHolder casts to SystemInfoActivity.SystemInfoAdapter.SystemInfoViewHolder by its full path. Each element from messages is cast to PushMsg twice, and getTime() is unwrapped with an explicit longValue(). The view holder constructor wraps every findViewById in a TextView cast.

My plan is a pure rename and de-noise pass with no behavioural change. Callbacks get the names Android's own documentation uses: menu, savedInstanceState, v, item, viewHolder/position, parent/viewType. In onBindViewHolder I cast once into a local named holder, using the short SystemInfoViewHolder name, which resolves because the code sits inside SystemInfoAdapter. I index messages with position directly and pass getTime() to the Date constructor, letting auto-unboxing do what longValue() did. I considered leaving the casts and only renaming. But the casts are most of the visual noise, and the point is that the next reader sees intent rather than ceremony.

Dropping the PushMsg casts only compiles if messages is declared as a list of PushMsg rather than a raw list. I still need to check its declaration and the return type of whatever reloads it after a clean. Dropping the TextView casts on findViewById relies on the generic findViewById signature. That signature exists only with a new enough compile SDK and support library, so I need to confirm the build settings before relying on it. If either assumption fails, I keep that particular cast and still do the renames.

Edge cases matter because the claim is "no behaviour change". Implicit unboxing of getTime() throws on a null time exactly as longValue() did, so that behaviour is unchanged by this pass. The existing comment about null times and java.sql.Date printing only the date stays accurate and should remain. onPrepareOptionsMenu still returns true and ignores its argument, and the navigation listener still calls onBackPressed then finish. Renaming the menu argument changes nothing there.

The same treatment goes through RegisterSecondStepFragment so the codebase reads consistently. There, onCreateView, onAttach, onCheckedChanged and onClick get conventional argument names, and localRegisterRequest becomes request. The one-use FragmentManager local is inlined into the show call, which makes the FragmentManager import unused, so it comes out. The RegisterActivity cast in onAttach stays, since it is a real narrowing that the comment there documents. The RadioButton cast in onCheckedChanged also stays.

Since nothing should change at runtime, a test should pin the existing behaviour rather than new behaviour. Binding a message should put its body in infoText and its formatted date in timeText. Selecting clean_data should return true and leave the adapter reflecting an emptied store. Any other item should fall through to the superclass result. On the registration side, a test should confirm the built request still takes username and passwords from the first step's fields and gender from the checked radio button. A successful compile is itself a key check here, because the cast removals depend on generic types I have not yet verified.